Opening a single catch on the map and then closing that map wipes out my place filter. I pick a place in the live well, tap a catch, choose "Map it", and after closing the map the live well no longer shows the place I chose. Closing any map other than the full catch map should leave the PLACE filter exactly as it was.

Right now the close handler always writes `_placebak` back into the PLACE setting and saves the settings. The intent of that code is to undo the overwrite the catch-map mode makes while it builds its list. The map is also opened for other jobs: viewing a single catch (`_viewingsingle`), picking a location (`_settinglocation`) and managing places (`_managingplaces`). In those modes the list-building overwrite probably never happens. So `_placebak` holds a stale or empty value, and closing the map puts that value into the user's active filter. I could try to fill `_placebak` in every mode, but that spreads the bookkeeping around. It is simpler to restore the filter only when none of the three flags is set, which is the one mode that changed it. The exit-or-return branch after it keeps its current behaviour.

To test this, I pull the "open the live well from main, tap the first catch, tap Map it" steps into a `mapIt()` helper. The existing location-picker test uses those same steps, so it can call the helper too. The new test adds a catch and calls `places()` so that a place exists. It sets PLACE to "2", maps the catch and closes the map, then asserts that PLACE is still "2".